Several activities call getSharedPreferences and getPreferences with a bare 0 as the mode. In a few places Toast durations are also passed as raw 0 or 1. These magic numbers hide the intent and draw lint warnings. The code should use the named Android constants, so readers can see what each call does and its behaviour stays the same.

In ProfileEditActivity, logoutFB clears the "key_data_fb" preferences, and the onPostExecute of the task that follows clears "shared_preference_jrl". Both get their SharedPreferences by passing the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The trouble is readability, because a reader has to know that 0 means private. I replace the literal with MODE_PRIVATE, which the Activity inherits from Context. I choose the constant over a comment because comments drift. In a couple of the Collague activities the comments already say "Mode 0", and those need the same rewording.

The same pattern shows up across the project: getPreferences(0) in CollagueActivity, ShareActivity, SharePictureActivity and others, and Toast durations of 0 and 1 in SharePictureActivity. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants have the same values, so behaviour does not change. No new test is needed. Existing flows such as logout clearing the stored preference files should still pass.